Every order test class repeats the same fixture. It starts the stub server, registers a passenger and a driver, and in teardown closes all orders and then stops the server, with a try/finally so the server always stops. The copies can drift apart, and new test classes have to copy it again. I want one shared fixture that each order test class declares, which sets up and tears down this world the same way every time.

Today OrderListFragmentTest holds a StubServer field. Its @Before calls Jobs.startServer() and then Orders.passengerAndDriver(server). Its @After calls Orders.closeAll() inside a try and Jobs.stopServer(server) in the finally. EvaluateFragmentTest, PayFragmentTest and OrderDetailAtyTest carry the same block word for word. I could move it into a shared base class, but inheritance locks each test into one parent. A JUnit rule composes better and keeps the ordering guarantee in one place. So I am putting an Orders.World rule in the testing helpers. It runs the same start, register, close and stop sequence, with stop in a finally, and exposes the server as a field.

Each test then declares a public final @Rule field named world and reads world.server wherever it used server, for example in Orders.driveToDestination. The Before and After imports go, and so does the StubServer import. Jobs stays wherever it is still used. In PayFragmentTest it is no longer needed. The rule has to keep the teardown guarantee: if closeAll throws, the server must still stop. It should also probably still stop if passengerAndDriver fails partway through setup. The existing tests exercising world.server should pass unchanged.